The login validation repository and its helper classes share results through small holder types imported from the `h6` package (`A_2`, `x_2`, `y_2`), each read and written through a field called `a`. What these types are, and how they behave, is unclear from the names. The shared state used during login (auth response, "already registered" flag, user auto ID, current user details) should be held in plainly named, well-known holders. Login behaviour for Xtream, OneStream and DNS lookup must stay exactly as it is, and the code should become easier to read and maintain.

Right now `LoginValidationRepository` creates holder objects and passes them into single-purpose helper classes. `ValidateLogin2`, `ProceedToValidateXtreamLogin2`, `ValidateAndGetAuthTokenOneStream2` and `FetchDNSFromSBPPanel2` write a raw response into an `A_2<Any?>`. `HandleValidAuthResponse2` writes the result of `checkRegistration` into an `x_2`. The four handlers that look up the user fill a `y_2` with the auto ID and an `A_2<MultiUserDBModel>` with the user details. The repository then reads `.a` from each holder. Judging by how they are used, these are mutable object, boolean and int cells, but the names say nothing about that.

The Kotlin standard library already has exactly these cells: `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`, each with an `element` field. I plan to swap every holder for its matching `Ref` type and rename `.a` to `.element` everywhere. Another option is to drop the holders altogether and have each helper's `run()` return its value. That would be cleaner, but it changes the signature of every helper and of the order-dependent handlers. I want this to be a pure type substitution with no change in behaviour. The `Ref` classes sit in an internal package. The compiler still accepts them from source, and they fit the existing shape with no further edits.

I need to be careful with defaults. `Ref.IntRef` starts at 0 and `Ref.BooleanRef` starts at false. `ObjectRef.element` starts as null, and because it is a Java field Kotlin sees it as a platform type. So `user.element!!` in `register` still throws if no handler has set it. In practice each branch runs a handler that always assigns a non-null model, falling back to an empty `MultiUserDBModel()`. The old holders probably started with the same defaults, but I can't confirm that from their names. If `exists` had started true, an unrun check would behave differently. Here `HandleValidAuthResponse2` always runs first, so it makes no difference. The four ID handlers depend on the order of their two assignments, and that order stays as it is.

Every helper constructor must change in step with the repository, or nothing compiles. After that I should search the rest of the project for any leftover `h6.A_2`, `h6.x_2` or `h6.y_2` uses. If none remain, those types can probably be removed. I also keep the import of `I3.i_2` for the DNS request.

Tests should pin down the observable results. `validateLogin` is true only when `user_info.auth` is 1. `loginOneStream` returns null when the token is missing or empty. `register` takes the existing-user path when `checkRegistration` is true, and otherwise calls `addMultiUserDB` first. It must return the ID and user from the handler and store that same ID under `LOGIN_PREF_USER_ID`. `fetchDNS` must return the panel's `JSONObject`, or null when the result is something else.